When a private live room result arrives, the paid-room handling does not line up with the pay layout it drives. The old pay countdown has to be cancelled and a fresh one started, using one timer type throughout. Otherwise two countdowns can run on the same layout, or the room's expiration countdown never restarts. The fragment must also still be registered as the pay listener.

Today, for a paid private room (any non-zero `isPrivate`), the callback sets the fragment as `payLayout.payDataSelectListener`. It reads the existing timer from `payLayout.payTimer` as a `CountDownTimer2` and cancels it if present. It then builds a `CountdownTimer` from `expiration * 1000` with a 60000 ms tick, stores it back in `payTimer`, hooks `PayCountDownRestarter` through a `callback` field, and starts it. The trouble is that two different timer types meet in one slot: a `CountDownTimer2` is read out, but a `CountdownTimer` is written in. Field names also differ from what the layout probably exposes now. I would rather settle on `CountDownTimer2` everywhere than keep the second type, because the cancel path already treats the stored timer as that type. The field names to use are `countDownTimer`, `payListener`, and the timer's `listener`.

The control flow stays the same. A null old timer is skipped, and a zero expiration leaves the field null after the cancel. The pay layout and `PayCountDownRestarter` probably need matching changes elsewhere, and that still needs a look. A test should check three things. A second result cancels the first timer. A zero expiration leaves `countDownTimer` null. A non-zero one stores a started timer whose listener is a `PayCountDownRestarter`.